Opening an exported Jami account archive in the app should let the user import that account through the account wizard, after entering the archive's password. Today the wizard can only create a brand-new account. A wrong password should show an authentication error and leave no half-made account behind.

Right now createAccount in the presenter always builds a fresh RING account. It fills in the type, alias, displayName and Archive.password, calls repository.addAccount, and registers the username if one is given. The presenter has no way to tell the daemon to restore from a file. To support import, I'll give createAccount an archivePath parameter. When it isn't null, I put it into the details as Archive.path. When importing, the archive already carries its own profile, so I only set alias and displayName if the user actually typed a profile name. An empty profileName must not overwrite the name stored in the archive. For new accounts, the alias and name are still always set as before.

The wizard activity reads the path from the extra_archive_path intent extra and passes it through. The wizard page uses the link layout to ask only for the archive password. On failure, the activity checks for an ERROR_AUTH state, removes the failed account, and shows import_error_auth instead of the generic failure message. A Robolectric test should export an archive with a password, then check three things: a wrong password gives the authentication message, the account count stays unchanged, and the right password imports the account.